The generated message classes, such as EmptyProtoMessage, declare their cached parser with an unclear type, `Marker10`, and use a matching local variable name. Readers cannot tell what the field holds. The type and local names should state plainly that this is the message's parser, consistently across all message classes, without changing behaviour.

Right now each message class keeps a static volatile `PARSER` typed as `Marker10`. In the GET_PARSER branch it lazily builds a `LazyMessageParser` around DEFAULT_INSTANCE, using double-checked locking on the class object. The type name is unclear. The only thing assigned to it is a `LazyMessageParser`, so it is plainly the parser abstraction, and I'm naming it `Parser`. I prefer renaming the type everywhere over putting comments at each use site. LensConfigMessage already calls its local `parser`, which shows the naming I want.

This is only a rename. The volatile read, the synchronized re-check, the write-back to PARSER and the returned object all stay the same. The `Marker10` type itself has to be renamed, and every reference updated: EmptyProtoMessage, PointMessage, SnapcodeMessage, ClientInfoMessage, FriendshipStreak, CameraKitEventMessage2, LensConfigMessage, and probably other message classes too. Any leftover reference to the old name should fail compilation, so a clean build is the main check. A test could also confirm that GET_PARSER returns the same non-null instance on repeated calls.